In ConfigFileObserver.invoke, the first parameter is named `str`, which says nothing about what it holds. The method body compares it against pendingFiles keys, uses it to index the recorded files, and prints it in the change log, so a reader must trace those uses to learn it is a config id. The null check already reports the argument as "configId". The parameter's name should match that. Behaviour must stay exactly the same.

Right now invoke(String str, File file) does several things. It throws null when kind is neither 0 nor 1. It checks both arguments against null under the names "configId" and "file". It looks up the owner's files map by str, and if the stored File already equals the incoming one, it returns without doing anything. Otherwise it stores the file and copies the pendingFiles entries whose key equals str into a fresh LinkedHashMap. It notifies each of those Observables with the file and logs "on File configChanged: " plus str, " -> " and the file. The only thing that tells you str is a config id is the string passed to checkParameterIsNotNull. Every other use is an anonymous name.

I'm renaming the parameter to configId, to match the name the null check already reports. I'm not adding a local alias or a comment, because either would leave two names for one value. The rename reaches the null check, the get and put on the files map, the key comparison in the filter loop, and the log message concatenation. The log text itself doesn't change. A Java parameter name is not part of the method signature, so the Function2 contract and callers are unaffected. A test that can reach this class could still confirm that a new file is stored and notified while an unchanged file does neither, but the rename gives such a test nothing new to check.